Picking a video from the chat menu only works when the screen is a one-to-one chat. From any other messaging screen it fails, because the send is bound to the single-chat activity. Picking and sending a video should work from every messaging screen.

Today MenuFuncPickVideo posts a runnable from sendVideo that casts the context to ACT_MessagingSingle and calls sendVideoMedia(fileName). Any messaging activity that is not ACT_MessagingSingle would hit a ClassCastException when the posted task runs. Sending video media is now declared publicly on ACT_MessagingBase. The sibling menu functions, MenuFuncTakeVideo and MenuFuncMassRecordVideo, already cast to ACT_MessagingBase. So the right move is to widen this cast and its import to the base class, rather than add instanceof branches for each subclass. I also update the doc comment so the stated contract names ACT_MessagingBase.

The deferral stays as it is. The post still runs after the result callback returns, and fileName is still read from the field when the task runs. I should check that the single-chat activity either inherits or overrides sendVideoMedia correctly, so its behaviour doesn't regress. A test should open the picker from a non-single messaging activity and confirm that sendVideoMedia receives the chosen file name, with no cast failure.